In the blood sugar entry dialog, a value of 0 shows an error while typing, but tapping insert still saves it. Insert should refuse zero with the same field error, just as it refuses values over 500, so no meaningless reading gets recorded.

Today `onInsertClick` checks only two things. Empty input gets a toast. Otherwise, `formatAdapter.stringToInteger` is compared against 500, and anything not over 500, zero included, goes straight to `insertService()`. So the field can show "0은 입력할수 없습니다." while typing, probably from a text watcher, but the button ignores it and saves anyway. I will add a zero check ahead of the upper-limit check. It uses the same message and sets it on `editTextBS`, so the button agrees with what the user already sees.

I am also moving both comparisons to `stringToFloat`. An integer parse may treat decimal input differently from how it reads on screen, for example a small fraction or a value just over 500. Comparing as a float keeps the bound exact. The weight dialog's `onInsertClick` needs the same treatment for both height and weight. The blood sugar test should type "0", tap insert, and assert that `InsertBloodSugarDialog` is still on top before a valid value succeeds.